The lazy getter in VolumeProviderHolder is hard to read. It uses an awkwardly named local, volumeProvider1, and copies each field into a throwaway local before building the provider. I want it tidied so the caching logic is obvious at a glance, with no change in behavior.

Right now getVolumeProvider reads the cached this.volumeProvider into volumeProvider1. If that is null, it picks VolumeProviderV30 when Build.VERSION.SDK_INT is 30 or higher, and VolumeProviderLegacy otherwise. Each branch first copies currentVolume, volumeControl, maxVolume and, for V30, label into locals, then passes them to the constructor with this and a trailing 0. The result is stored back into the field and returned. The locals add nothing, and the "1" suffix only makes the variable look like a second copy of something.

I'll rename the local to provider and pass the fields straight into the constructors. The argument order must stay exactly the same: volumeControl, then maxVolume, then currentVolume, then label for V30 only, then 0. That order differs from the order the locals are declared in, so it is easy to get wrong. Reading the fields at the call instead of into locals just beforehand changes nothing within this method. Nothing outside the method needs to change. A test should check that the SDK threshold of 30 still picks the right class and that repeated calls return the same cached instance.